Several reflection-heavy helpers in the item code use vague or misspelled local names, such as a Class object called just "itemStack" or a lookup type called "holdLookWrapper". Rename them so readers can tell what each value is. Behaviour must stay exactly as it is.

In PaperUtils the Paper detection loads org.bukkit.inventory.ItemStack by reflection into a local called itemStack. It then probes for serializeAsBytes and for deserializeBytes taking a byte array, and caches the outcome in IS_NEW_PAPER. The name reads like an item instance, not a Class. I am renaming it to itemStackClass, which matches how the other handlers name their reflected classes. The same cleanup covers holdLookWrapperClass and methodA in the 1.20 R4 handler, and compareCustomDataModel, whose name has the words out of order.

This is a rename of a local variable only. The class name string, the method names, the byte[] parameter type, the catch of ReflectiveOperationException and the caching all stay as they are. Nothing outside the method can see the local, so no callers need to change. A test only needs to confirm that detection still returns the same value as before on a Paper server and on a non-Paper server.